The filter generators pass value types and function types around as bare integers: 2 for boolean, 3 for number, 0 for any, and 17–19 for minus, plus and not. Nothing at the call sites says what these numbers mean, so every reader has to decode them. The code should state its intent by name, and the filter output must stay exactly as it is now.

In CNDatasourceFilter the top-level expression is generated with expected type 2. The missing-attribute branch treats 0, 2 and 3 as cases where false or zero applies, and wraps those in COALESCE. The sibling function classes do the same: the and/or generator asserts 2, the calc generator asserts 3, the unary generator switches on 17, 18 and 19, and the LDAP not generator switches on 19. Named constants for these values seem to exist already on Expression or EvaluableExpression (TYPE_ANY, TYPE_BOOLEAN, TYPE_NUMBER, TYPE_NOT and so on). I will replace each literal with its matching name. I won't add a new enum, because that would change the int-based method signatures that every function implements.

The one real risk is a wrong mapping, so I need to confirm that the constants equal the literals they replace. That means TYPE_ANY is 0, TYPE_BOOLEAN is 2, TYPE_NUMBER is 3, TYPE_AND and TYPE_OR are 1 and 2, TYPE_ADD through TYPE_MOD are 12–16, and TYPE_MINUS, TYPE_PLUS and TYPE_NOT are 17–19. The switch cases need compile-time constants, so the constants must be static finals. Some comments still cite the numbers; I can leave them or reword them. Existing filter-generation tests should give identical SQL and LDAP strings, including the COALESCE wrapping for boolean and numeric contexts.